If the user leaves the change-password screen while the request is still in flight, the server's answer still arrives and its handlers run against a fragment that no longer has a view, activity or context. That can crash the SDK or show popups over the wrong screen. The pending request should stop mattering once the fragment's view is destroyed, so a late reply does nothing.

Today `UpdatePasswordFragment` calls `changePassword` on the REST API. The call subscribes on the computation scheduler, observes on the activity's main looper, and throws away the returned subscription. The handlers call `showLoading`, `getString` and `PelsaBexSDK.getInstance().showPopUp`. Nothing ties that subscription to the fragment's lifecycle, and `onDestroyView` only calls super. So a reply that comes after the view is gone still runs those handlers, and `getString` with no attached context will probably throw.

I'll keep the subscription in a `CompositeSubscription` field and call `clear()` in `onDestroyView`. I use `clear()` and not `unsubscribe()` because `clear()` leaves the composite usable. If the fragment instance is kept and its view recreated, a later submit can still add to the field, whereas an unsubscribed composite would cancel anything added to it right away. A single `Subscription` field would also work here, but the composite keeps the same shape as the other fragments getting the same fix, some of which have more than one call. Clearing it unsubscribes the observer, so neither `onNext` nor `onError` fires afterwards. A test should start a request that hasn't completed, destroy the view, then emit a result or error, and check that no popup or loading change happens and nothing crashes.